The pick'em entry slip no longer fits the code around it. The generated analytics event types, the core formatting helpers, the payout model and the slip UI models have all been renamed or reshaped, so the slip must follow them. The slip also cannot yet confirm a pending tokenized pack, apply a power-up's discounted line from the payout response, or take live stat updates for its picks and let the user accept them. Without these, the review screen and the submission bar cannot show live lines or discounts, and pack picks still drop their power-up when removed.

Today the slip reaches the tracking plan through short generated names (u1 and its nested a, b, c, d enums). It relies on helpers such as trackStandardSelectionAdded, analyticsSource, isHigherChoice(), toChoiceLabel() and toCurrencyString(). Its toUiState takes a PayoutStructure, a HigherLowerPickRowsMapper and a SelectedPowerUpUiState, and returns an EntrySlipUiState built from StandardPayoutUiState, InsuredPayoutUiState, PayoutMessagingUiState and ValidationMessage. The analytics extensions and the surrounding UI code now use named types instead: PickemHigherLowerSelectionAdded for the event, PaymentsDepositFailed and AmpliIdentify elsewhere. So the slip has to move to the same vocabulary or it stops compiling against its neighbours.

For featured-selection tracking I switch every enum to its PickemHigherLowerSelectionAdded counterpart and keep the mapping itself. SPECIAL, PAYOUT_BOOSTER and SWEEPSTAKES map through, anything else is NONE, and live picks are INGAME while the rest are PREGAME. The choice label now comes from choice.capitalize(), and higher/lower comes from the isHigherDirection property. The lobby source object no longer carries featuredContent or sectionId. I take "has featured content" from lobbyName being non-null and the section id from lobbyLocationDetails?.sectionKey, falling back to an empty string as before. The source string comes from describeSource. The standard higher/lower path calls trackPickemHigherLowerSelection with the same arguments as before.

toUiState is the larger part. It now reads a PickemPayout: standard, insurance, pickemPool, errors and streaksConfig. It maps them into PickemPayoutStandardUiModel, PickemPayoutInsuranceUiModel, PickemPayoutPoolUiModel and PickemPayoutUiModel. Error filtering keeps its rules. Standard drops INVALID_SELECTION_COUNT, insurance drops INVALID_INSURANCE, and server errors still win over client errors that share a code. Only the field is now entryErrorCode, and messages come from toUiModel(selections). Client details map onto the PickemErrorState.ErrorDisplay variants. When there is no payout, the errors field stays null, so clientside errors still do not block in that case. The selection rows come from PickemSelectionsUiMapper.buildSelectionModelsForReview. The selected power-up UI state argument is no longer needed there. hasBlockingErrors now takes PickemErrorState and treats any ErrorDisplay as blocking. I still need to check that server messages from toUiModel are not themselves ErrorDisplay, or every server warning would start blocking.

Then the missing operations. Confirming a pending pack clears pendingOffer and publishes a property update, and returns null when nothing is pending so the caller emits nothing. A discount update only touches a power-up assigned to a selection. It sets overrideStateValue to the discount's stat value when the discount id matches the assignment's selectionOptionId, and clears it otherwise, including when the discount is null. It always publishes a DiscountUpdate carrying the power-up.

Live updates find the first selection whose pickId matches each update's oldPickId. They rebuild the pick through the mapper's update helpers for higher/lower, featured and match-market selections. The option id is kept, so the assigned power-up still lines up. Rivals selections are skipped, and the method returns null if nothing on the slip changed. Accepting a live update resets higher/lower and featured selections to submittable, leaves other kinds unchanged, and sets hasUserAcceptedUpdates only on manual acceptance. It returns null for a pick not on the slip.

Callers must change too: the view model, the submission bar updater (which now takes a PickemConfig) and the analytics extensions. Tests should pin down several things. The enum mapping per boost type and game state. The null returns from confirm, live update and accept. The override being set only on a matching option id. Rivals being left untouched by live updates. The manual-acceptance flag. And hasBlockingErrors for null, ERROR-level and clientside-only lists.